The row-building code in the terms list, like the other list and grid fragments, declares locals that are never used: weight, price and a screen-width copy. They cause unused-variable warnings and make the rendering loop harder to read. They should be cleaned up without changing how rows look.

In the per-item loop of FragmentTermsList, I read weight from DB_COL_WEIGHT and price from DB_COL_PRICE out of each record map, and I copy activity.SCREEN_WIDTH into screenWidth. None of these values reach the row that gets built. Only title, desc, the id and the timestamp do. Deleting the three declarations is the whole fix here. The map lookups have no side effects, so rows render exactly as before. Reading SCREEN_WIDTH into a local does nothing either. I keep the timestamp parse as it is, since it is used and its NumberFormatException behaviour is already documented.

Similar dead locals appear in the sibling fragments and in ThreadStreams, and I clean those up together so the warnings go away consistently. A test only needs to check that the terms list still shows each item's title, description and formatted time unchanged. Before deleting, I'll quickly confirm with a search that nothing later in the method refers to weight, price or screenWidth.